Two bugs on the search screen. First, after I tap a category and then press the search button, the results come back for all kinds but are drawn with the layout of the category I tapped last. So a job-seeker CV row, for example, does not show the person's name. The search button should always show every kind of result in its own proper form, whatever was tapped before. Second, tapping "clean history" empties the saved history, but the history tags stay on screen until the page is reopened. They should disappear at once.

In SearchActivity the searchTv click calls handlerSearchClick("1"), the all-kinds search, and leaves `current` as it is. The adapter picks how to draw rows from `current`, so results after a category tap use that category's adapter type. Rows of other kinds, such as a CV whose search_type is "4", then come out wrong. The existing comment even says this. The fix is to reset `current` to 0 before sending the search, so the all-kinds request always gets the all-kinds drawing. I could instead work out a per-row type from the request, but the all-kinds entry already draws each result by its own search_type, so resetting is the smallest correct step. Category taps still set `current` themselves, so tapping a kind afterwards probably still works as before. The cleanTv handler clears "historyList" in SPUtils and calls loadList(), but loadList returns early on an empty string. The old tags in flowLayout are never removed. I'll call flowLayout.removeAllViews() there, before loadList(), and update the comment to match.

In the test I need a result of a third kind, so I add a CV for the author titled "钢丝绳工". The first all-kinds search then expects 3 rows instead of 2. After the existing check that tapping the 求购/供应 kind opens the right detail, I type the query again and press search. I wait for 3 rows, find the entry whose getSearch_type() is "4", and check that its R.id.name view reads "小王", the author's name. That pins down that the CV is drawn as a CV and not as a buy post.

For the history part, the test already checks that SPUtils holds "" after cleaning. I'll add an assertion that the second activity's flowLayout has 0 children right after the click, without reopening the screen. The earlier check of 1 child before cleaning stays, so the test shows the tag really goes away.